The points-exchange gift screen no longer builds against the shared code. The item-action listener is imported from a package the project no longer uses, and the view-setup hook the base fragment expects has a different name. The exchange and detail taps also check ids that probably do not match the item layout, so tapping a gift may do nothing. Exchanging a gift and opening its goods detail need to work again.

Right now PointExchangeFragment imports ItemActionListener from the old listener package and overrides initView. The sibling screens (PointMyExchangeFragment, ManyBuyActivity, WholesaleAmountActivity, CollectionAtivity) are all moving to app.action.ItemActionListener and to an initViews hook on their base classes. So this fragment's @Override probably breaks once BaseFragment is renamed, and the import no longer resolves. The fix is to follow the same convention rather than keep an alias or bridge type for the old name. Keeping a second listener interface would split the adapter callbacks across two types.

onAction compares view.getId() against R.id.exchange_button and R.id.detail_view. The exchange gift item layout probably uses couponNumTag for the exchange control and cardView for the card that opens detail, so I switch to those ids. I still need to check them against the layout XML. The cast to PointExchange and the type == 2 guard for goods detail stay as they are. A test should confirm that tapping the exchange control calls exchangeGift with the item id. It should also confirm that tapping the card opens goods detail only for type-2 items.